The hotel map check in the B2C hotels test (the H1–H9 jobs) is not dependable. To count the pins, it reaches into the map widget inside the results screen and asks the map itself for its markers. That relies on the map being delivered asynchronously and on a way of listing markers that the real map object may not offer. The check should read the pins the results screen itself placed. It must still confirm that two cards appear, that at least two new markers show up, and that each marker's tag and position match its hotel.

Right now the test walks the result activity's fragments and finds the one that is an FgBaseMap. It casts that fragment's child at R.id.map to SupportMapFragment and calls getMapAsync to capture a GoogleMap into a one-element array. It calls Host.idle() and hopes the callback has run, then reads map[0].getMarkers() before and after tapping vMapList. That chain has two weak links. The async callback may not have run by the time the marker count is taken, and then map[0] is null. Also, I don't think the real GoogleMap type offers getMarkers at all, so the test probably leans on whatever stands in for the map under Robolectric, not on anything the screen guarantees.

The screen already keeps its own record of what it put on the map. I expect FgBaseMap to hold the markers it adds in a field named "markers" as a List of Marker, but I still need to confirm the exact name and type. Reading that field through ReflectionHelpers.getField gives me the screen's own view of its pins. It needs no async map handoff and no map-side listing. So I keep the FgBaseMap reference itself in the array instead of a GoogleMap. Then I wrap the field read in a Supplier so every check gets the current list rather than an old snapshot. That matters if the fragment swaps the list out instead of adding to it. The SupportMapFragment and GoogleMap imports go, and List and ReflectionHelpers come in.

I considered exposing a getter on FgBaseMap just for tests. But that would change production code to suit a test, and reflection keeps this change to the test file. The cost is that renaming the field breaks the test, and it fails at run time rather than at compile time. I can live with that and leave a short comment saying what the list is.

Edge cases: the before count is now read straight from the fragment, so if the list is still null at that point the test fails fast with a NullPointerException. That should not happen if the fragment sets it up when it is created, which I need to check. The wait condition still needs the adapter to have exactly two items and the marker count to reach at least before plus two. So earlier markers, such as one for the searched place, are allowed. The loop over markers still parses each tag as an adapter index. That assumes every marker in the list has a numeric string tag, which is what the old loop over getMarkers() assumed too.

The test should pin down three things. Switching to the map view gives two cards. The screen's own marker list grows by at least two. Every marker's position matches its hotel's latitude and longtitude to within 1e-9. Those hold no matter how the map widget behaves in the test environment.